The two caches that send results back through DownloadCallback2 call its methods by different names: one uses unclear short names, the other uses install-result and preview-info names. The callback methods need one consistent, descriptive naming that says they transfer share data and preview info.

Today `sendInstallResult` hands an RpkShareData to the listener through `n0`, a name whose meaning is unclear. The preview path builds a `tempInfo` from the share data's url and tag ids and passes it through `q1`, also unclear. The Java `BackDistributeDataCache` sends the same two payloads through `onInstallResult` and `onPreviewInfo`. So one interface is read two ways, and neither set of names fits what the calls do. They pass share data and preview info across, not just an install result. I'm renaming the interface methods to `onTransferShareData` and `onTransferPreviewInfo` and pointing both caches at them. The alternative, keeping one cache's existing names, would still leave "install result" describing a payload that is really share data.

The interface definition and every implementer still need a look so they match the new names. Because RemoteException is in play, this is probably a binder interface, so both ends have to be rebuilt together. Nothing else should change: the calls stay inside the same try blocks, and the log lines and RemoteException handling are untouched. A test should use a fake DownloadCallback2 to pin that share data arrives through `onTransferShareData` and preview info through `onTransferPreviewInfo`. It should also check that a throwing listener is still caught, and on the preview path logged.